The media scan reports results to the finder's internal listener with callback names that don't match the listener contract used elsewhere in the scanner. Bring this thread in line with that naming, so found files and scan completion go through one consistent interface and the build stays coherent.

MediaScanThread walks cursor results. For each visible file it bumps index and calls finder.internalListener.addFile. It signals completion with onScanFinished, both after the second pass and in the else branch where no further pass runs. The listener interface is probably being renamed to onFileFound and onFinished in the files changing alongside this one. If so, every call site here has to follow or the thread won't compile. I'm doing a plain rename rather than adding adapter methods on the listener, because keeping two names for the same event would invite the wrong one being called later.

Behaviour stays the same. Hidden paths are still skipped, the index still starts at 1 with no gaps, and the finished callback still fires exactly once on each of the two paths that don't delegate. In the branch that delegates to finder.finder.startFinding, completion is left to the listener passed in. I still need to check the other listener implementations and callers for the old names. A test should confirm that onFileFound receives consecutive indices for visible files only, and that onFinished fires once per scan.